The factory that supplies the fitness ApiRepository is written against types and methods whose names are unclear: it implements `b.b.c_2`, takes a `javax.a.a_2` provider, and checks nulls with `b.b.f_2.a`. Those do not line up with the dependency-injection API that the rest of the fitness wiring is moving to, so the repository cannot be wired or read with confidence. It should implement the standard Dagger factory contract, take a standard `javax.inject.Provider`, and return a typed `ApiRepository`. The null check and its message should stay as they are.

Today `FitnessRepositoryFactory` implements `b.b.c_2<ApiRepository>`. It holds a `javax.a.a_2<FitnessApi>` and fetches the api through `apiProvider.b()`. Its override `b()` returns a plain `Object`. The static `provideFitnessRepository` guards the module's result with `b.b.f_2.a` and the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. They also do not match what the component and the sibling `FitnessClientFactory` now expect, which is `dagger.internal.Factory`, `javax.inject.Provider` with `get()`, and `Preconditions.checkNotNull`. That mismatch is what blocks the wiring.

I am moving the factory straight onto the real types rather than adding adapters around the unclear ones. Adapters would add a layer that every generated factory would have to carry. Keeping this class in line with `FitnessClientFactory` and `DaggerFitnessComponent` matters more. Narrowing the override to `ApiRepository get()` is a legal covariant return, and callers get a typed value without a cast. `getFitnessRepository` still asks the provider on every call and keeps nothing cached, so any reuse of the api or repository still depends on how the binding is scoped. `create` and the constructor change only their parameter type. The null-check message stays exactly the same.

The same move is needed in `FitnessClientFactory`, in the injector map in the component, and in `ApiClient`'s Retrofit and Gson setup. Any other call sites using the old names probably need a look too. A test should check three things. First, `get()` returns what `module.provideFitnessRepository` produces for the provider's api. Second, a null from the module throws with that exact message. Third, each `get()` calls `apiProvider.get()` again.